In the message viewer, stepping down to an unread message while offline, or when that message's fetch fails, still moves the internal index onto it even though the screen keeps showing the previous message. A delete right after that then acts on the wrong entry. The index should stay on the message actually displayed, so that delete removes what the user sees.

In ViewMessage the up and down handlers decrement or increment position before the bounds check. A read target is bound at once. An unread one is bound only from onPostExecute after ProgressGetMessages succeeds. When NetStatus() is false, nothing is fetched and position is left pointing at the unread neighbour while the view still shows the old entry. The failure branch in onPostExecute, the one that raises the SERVERPROBLEM alert, has the same gap. I'll restore position to newPosition in both offline branches and in that failure branch. Binding early and showing a half-loaded message would be worse than reverting, because the entry still on screen is the truth.

The test should step down onto unread message 304 once with the active network set to null. It should then step down again with the network back but with 304 removed from the server rows, so the fetch fails. Then it restores the row and checks that delete still operates on the message shown, C.